When the event list screen is recreated, for example after a rotation or after the process is restored, it ends up with a second event list stacked on top of the one the system already restored. The screen should show exactly one event list after any recreation, whether it was opened from a data URL or from a user id.

Right now, in onCreate the activity always adds a new EventListFragment to R.id.content. It builds it from mDataUrl when that is non-null, and otherwise from mUserId. On a configuration change the fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments in the same container. That means duplicate views, duplicate loading, and overlapping content.

I want to guard both add paths by asking getSupportFragmentManager().findFragmentById(R.id.content) whether something is already there, and only add a fragment when it returns null. I could key off savedInstanceState being null instead. But checking the container directly also covers a state where the fragment exists without a saved bundle, and it keeps the existing choice between the data URL and the user id untouched. When a fragment is restored, neither branch runs. The status bar color is still set on every onCreate, which is fine because it applies to the window.

A test should rotate the activity in each mode (data URL and user id) and assert that R.id.content holds exactly one fragment.